The altar screen code is cluttered with noise that hides its intent. It has a redundant cast on the craft button, single-letter locals in the button hit test, and explicit widening casts in the hover checks. I want it tidied so it reads clearly, as part of a wider cleanup of the altar client code. Behaviour must not change: the button is still placed the same way, and the hover bounds stay half-open.

Today the constructor casts the result of m_7787_ to Button before storing it in craftApplyButton. That cast is probably redundant: if m_7787_ is generic and returns the type it was given, it already returns the Button built by the builder. I'll confirm that the assignment still compiles without the cast. isMouseOverButton reads the button's position into locals named i and j. It then compares each int against the double mouse coordinates with explicit (double) casts. isMouseHover wraps every bound in the same casts. Java already widens int to double in a mixed comparison, so those casts add nothing.

I'll rename i and j to buttonX and buttonY and drop the casts. Removing the casts around the sums, such as (xPos + width), is the one spot that needs thought. The sum is computed in int either way, and only then widened, so the result is the same. The comparisons stay >= on the left and top and < on the right and bottom. That keeps the documented half-open bounds, so the right and bottom edge pixels still count as outside.

A test should check a point exactly on the left and top edges (inside), exactly on the right and bottom edges (outside), and fractional mouse coordinates just below each edge.